The 30-day correlation card on the report screen does not line up with the data the insight builder produces. The builder fills each correlation (such as "血糖 × 饮食") with its own sample-count flags and a comparison line like "平均变化 +x mmol/L", but the report reads a different shape, so qualifying correlations can go missing or lose their comparison text. The AI request has the same problem. Both the card and the AI request should list exactly the correlations the builder marked as having a finding, with their title, comparison and conclusion, so that what users see matches what was analysed.

Right now ReportUpdater holds its analysis as an InsightResult and reads analysis.correlations, casting each entry to FormState. It decides whether to draw a row from corr.significant or corr.trending and fills the comparison view from corr.comparison. The same filter and fields build corrsPayload for the AI request when window is 30. The builder, though, works on insightBundle.cards. On each card it sets hasFullAnalysis (five or more before/after pairs), hasBasicAnalysis (three or more), and writes the average-change text into headline. None of those are fields the updater reads. So the updater's flags and comparison field are probably never filled by the builder, and if the object passed in is really the bundle, the casts may fail outright.

I'm going to settle on one shape for both sides instead of adding an adapter in the updater. The builder's result becomes an InsightBundle with cards, unlocked, remainingDays and unlockHint. Each card becomes a CorrelationCard with title, period, compare, conclusion, detail, hasMealSpikes, hasTrend and a typed mealSpikes list of CorrelationPoint. The builder already writes the comparison text into compare and sets the two flags. The updater then needs to change the field type and constructor parameter, read analysis.cards, cast to CorrelationCard, filter on hasMealSpikes or hasTrend, and read corr.compare. A translation layer would keep two names for the same flag alive.

The surrounding behaviour stays as it is. A null analysis still hides the card. A null card is skipped. Dividers go only between rows, and dot colours still cycle through the four-entry palette. A null or empty compare hides tvCompare. On the AI side, the outgoing map key stays "comparison" even though the value now comes from compare, so the request format does not change. Correlations are still sent only for window 30. Because hasMealSpikes requires at least five pairs and hasTrend at least three, the OR filter in practice lets a card through from three pairs up. compare is assigned in the five-pair branch. Whether it is also set for three or four pairs probably needs a look in the rest of the builder. If it isn't, those rows will show without a comparison line, which the hide-on-empty handling already covers.

Whatever constructs ReportUpdater must now pass the bundle type, so those call sites need updating. Any other reader of FormState's correlation fields or of SugarChangeItem still needs a look too.

A test should feed a bundle holding a null card, a card with neither flag, a card with only hasTrend and no compare, and a card with hasMealSpikes and a compare string. It should assert that exactly two rows appear, with one divider between them, that the compare view is hidden on the first row and shows the text on the second, and that for window 30 the AI payload has the same two entries with "title", "comparison" and "conclusion". For window 7 no correlations should be sent.